Two kinds of input produce broken PDFs. First, when a page carries an XObject explicitly named "xo2" and another XObject with no name is added afterwards, the unnamed one can be given that same name. One entry then overwrites the other in the resources, so only one form survives. Second, document info text such as a title containing an unbalanced parenthesis or a backslash is written out raw, and readers cannot recover it. Every XObject should keep its own resource entry, and info strings should read back exactly as they were set.

Resources.addXObject renames an XObject only when its name is missing or already in the dictionary. The new name is "xo" plus the list size, and it is assigned once without checking it again. On the drawer's page, the image probably takes the first slot. A form named "xo2" then keeps its name, and a later unnamed form gets "xo" plus the list size, which probably comes out as "xo2" again. The dictionary maps that name to the second form, so the first one is lost. The fix is to keep counting upward from the list size while the candidate name is taken. Starting over at zero would be the other obvious choice, but counting up keeps the existing naming scheme for the ordinary case. PdfUtil.toTextString wraps text in parentheses with no escaping, so an unbalanced "(" or a stray backslash breaks the literal string. It should escape backslashes first and then both parentheses. PdfAction's link URI does its own raw wrapping, so it should go through the same method.

In the drawer test, I want the setup to add two forms in a loop, the first named "xo2" and the second unnamed, each written with writeForm. The form count should then go from 1 to 2. That pins down that the second form lands under a distinct name instead of replacing the first. The test that checks whether a name is already taken has to use the taken name, which is why "xo2" is picked.

The info test should set the title to Title, a space, an open parenthesis, a, a backslash and b, and expect PDFBox to read it back unchanged. This probably relies on the info dictionary writing its strings through toTextString, which I should confirm. Alongside this, PdfUtil's date and number formatting should use a root locale, so that a German default locale cannot insert decimal commas. The drawing test covers that, and the link test covers a link URI containing a parenthesis and a backslash.